The product model classes such as Season and TitleDetails refer to a Gson package and a nested enum by names that do not resolve, so the model package does not build. They need to compile against standard Gson while keeping every JSON key mapped to its current field.

Season imports `com.google.gson.s.c` and marks every field with `@c("...")`, and TitleDetails does the same for every field but genresString. I can't match that package or annotation name to Gson's public API, so the compiler has no annotation to find. Season also imports `Enums$ElneLorFormat`. Java source names a nested type with a dot, so that import should read `Enums.ElneLorFormat`. The fix is Gson's own `@SerializedName`, with each key string kept exactly as it is. That includes the keys that differ from their field names, such as "len" on runningTime, "productRef" on formatSpecificId and "subs" on subtitles. I'm swapping the annotation and leaving the field names and key strings alone, because a rename on either side would change how payloads bind.

The other model classes that use the same `c` import need the same change, and I still need to find them across the package. Initializers like `= null` and `multiDisc = false` stay untouched. A test should deserialize a sample season and title payload and check that the renamed keys and the nested episodes and plans lists fill in.